In MainActivity's initView, the home city label reaches the application's city name through the fully qualified class path, written twice on one line. This makes the line long and noisy. It should read the same way the other classes this file uses are referenced, with no change in behaviour.

Right now initView sets tv_home_city.text to "全国" when com.example.mask_talk.base.MyApplication.cityName is empty. Otherwise it shows that cityName. The full package path appears twice on that one line. The file already imports BaseActivity and EventMessage from the same com.example.mask_talk.base package, so the long form is just inconsistent. Nothing in the code needs it to be qualified.

I'll add an import for com.example.mask_talk.base.MyApplication next to the other base imports. Then both references use the short name MyApplication. The condition, the "全国" fallback and the showTab(0) call stay exactly as they are, so behaviour doesn't change. I should still check that nothing else in the file, or in its Kotlin synthetic imports, declares a different MyApplication that would clash. A test isn't really needed beyond making sure it compiles. A quick check that an empty cityName still shows "全国" would do.